The help screen still leans on helper calls with unclear names where the AndroidX library already offers documented equivalents. These are the edge-to-edge setup in onCreate and the accessibility wiring on the clickable "why" row. The ad request also goes through a manager whose name no longer matches its job. That job is holding the request until the user's consent state allows loading. The screen should behave exactly as it does now, but be readable and consistent with the other activities being cleaned up the same way, so it can be maintained without guesswork.

HelpActivity.onCreate calls androidx.activity.o_2.a(this) before setContentView. That name is unclear, but the sibling activities I'm touching use the same call, and it matches the standard edge-to-edge enable step. So I'll call EdgeToEdge.enable(this) directly. The clickable row with the help click listener gets an AccessibilityAction through ViewTags.attach. AccessibilityAction is built as a delegate for that view, so ViewCompat.setAccessibilityDelegate says the same thing plainly. It also lets me drop the ViewTags import. ManageProActivity gets the same treatment, with ViewCompat.setOnApplyWindowInsetsListener replacing the tag-based helper. I'm assuming AccessibilityAction really extends AccessibilityDelegateCompat. I still need to confirm that, or the call won't compile.

In the ad-loading path, the built request, the current adView and the frame layout are wrapped in a SyncRunnable and handed to AdManager.getInstance(this).runWhenReady. The comment explains that the request is deferred rather than loaded directly. That gating is about consent readiness, so the class should be ConsentManager. I'll update the call and the comment together. Everything else stays as it is: the request construction, the SyncRunnable arguments, the early return, and the fallback when frameLayout is null. Every other reference to AdManager across the project has to be renamed in the same pass, and runWhenReady's signature must not change.

There is no behaviour change intended. A test should check three things. The "why" section still restores its open state from the "why_open" bundle key and starts collapsed on first launch. The row exposes the custom accessibility action. An ad request is still queued only through runWhenReady, not loaded immediately. On a device with gesture navigation, I'd also check that the toolbar and content still lay out correctly under edge-to-edge.